The Merlin use cases get their Gson from the app component, and that instance cannot turn server-driven components into their concrete types. Responses that carry these components therefore parse wrongly. They need a Gson that already understands the retail client's types and the Merlin components, selecting each component by its "type" field.

In DaggerGlobalAppComponent, the type-keyed lookup has branches for AuthenticationOrchestrator, for MerlinHomeNetworkApi and for the other services. None of them handles com.google.gson.Gson. A consumer asking for Gson by class therefore probably ends up without the polymorphic adapters. I plan to add one branch for Gson.class that returns RetailGsonFactory.Companion.getGsonBuilder().create(). RetailGsonFactory already registers the Section, action and TagData deserializers. In a companion change it also registers TQTypeDeserializer for BaseComponent, so every component is read by its "type".

I reuse the retail builder because it is the one place that already holds all the adapters. Building a bare Gson here, or a second adapter list, would let the two drift apart. RetailGsonFactory is internal to its module, so I still need to check that this class can reach its companion. Each call creates a new Gson instance. That costs very little and leaves no shared state. A test should resolve Gson through this component, parse a payload whose component carries a "type", and check that it comes back as the matching BaseComponent subtype.